When replacing a pending order's items fails partway, the order is left holding only the items inserted so far, because the old rows are already gone. Replacing items should be all-or-nothing: on failure the order keeps its previous items untouched.

Right now replaceByPendingOrderUid deletes every pendingOrderItem row for the uid, then inserts each item through insertItem. It returns false on the first -1. Nothing groups these writes, so a mid-list failure leaves the delete and the earlier inserts committed, and the order is truncated. The method's doc comment even describes this. The fix is to wrap the delete and the loop in one database transaction. I call setTransactionSuccessful only after every insert succeeds, and endTransaction goes in a finally. An early return false, or an exception, then rolls everything back. The alternative of restoring the old rows by hand on failure would mean reading them first and could itself fail, so the transaction is cleaner.

Items still land under their own pendingOrderUid, and I leave that unchanged. The doc comment needs rewording. insertItem probably doesn't open its own transaction, but nested begin/end should still roll back as a unit; it's worth a look. A test should force one insert to fail and assert the original rows are all still present. It should also check the success path still returns true with the new rows.